Every place that registers an in-app broadcast receiver, such as the fetch-result and touch-event listeners, repeats the same Android version check for the not-exported flag. This duplication invites drift and mistakes. Registration should behave identically everywhere and be defined once.

In MiBandSettingActivity, when no fetchReceiver exists yet, I build a FetchReceiver and an IntentFilter for the FETCH_RESULT action. Then I branch on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument registerReceiver. The same branch is copied into PulseActivity, SleepActivity, FirmwareReceiver, TouchRecognizer, the touch fragments and the services. If one copy forgets the flag, that receiver behaves differently from the rest. So I move the branch into one static helper in MiBandageUtils that takes a context, a receiver and a filter, and I call it everywhere. I prefer this to subclassing or a base-activity method, because the callers include services, fragments and plain receivers.

Here the call passes `this` as the context. The Build import is no longer needed and goes. The Context import probably stays, since the Context type is probably still used in other parts of this file, but that needs a check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument call below that.